The close listener for the detail page's newspaper menu still uses setter calls such as setDontSwipe and setCurrentGazetelerMenüBg. SwipeDownScrollView and DetayFragment now expose these values as Kotlin properties, so those calls need to become plain property writes. Opening and closing the menu must behave exactly as before.

When DetayMenuCloseListener closes the menu, it first re-enables paging on detaylarViewPager. It then lifts the swipe-down block by calling SwipeDownScrollView.setDontSwipe(false) and clears the stored menu background with DetayFragment.setCurrentGazetelerMenüBg(null). Finally it fades gazetelerDropDownScrollView out. Those two objects are moving to Kotlin-style properties (dontSwipe, currentGazetelerMenüBg), so the setter-method spelling should give way to direct assignment: `dontSwipe = false` and `currentGazetelerMenüBg = null`. The values assigned and the order of steps stay the same. The only behaviour-sensitive point is that currentGazetelerMenüBg must be nullable, since null is assigned here.

DetayMenuOpenListener does the mirror image, setting dontSwipe to true and storing the found gazetelerMenüBg view, so it gets the same conversion. The other call sites also move to assignment: SwipeDownScrollView's dontSwipeUp in DetayFragment, the FullScreenChromeClient properties, and DetayWebView's paging flag. A test should open and then close the menu and check that swiping and paging come back, and that the stored background is null again.